The listing-product helper object is named `c_2`, and its browsing-offer cache field is `i`. Nobody can tell what these are when reading the code that stores fresh browsing offers. I want the object and its members to have descriptive names so the invalidation calls explain themselves and are easier to maintain.

In ResponseHandler, after the browsing-level promotions are serialized and written to SharedPrefs under "keyBrowsingOffers", the code sets `c_2.i = null`. That clears an in-memory copy so the next read goes back to the preferences. The object holds more than this cache, including the nudge dialogs, the back-in-stock sheet and the offer helpers. Its single-letter names hide all of that. I'm renaming the object to ListingProductHelper and the field to cachedBrowsingOffers, because "helper" matches the object's broader purpose and "cachedBrowsingOffers" describes the field's role as a cache. Behaviour stays exactly the same: the same try/catch, the same null reset, and onRequestComplete still follows.

Every reference has to move together. That covers WidgetBinder, OffersViewModel, HomeDataCallback, MediaHelper and HomePageFragment, including its `OfferCache` alias and calls to `J`, now `childAt`. The same applies to the sibling object d_2 and its fields, and to the other Java callers that reach the fields through @JvmField and @JvmStatic. Any test only needs to check that storing offers still clears the cache, so the next getBrowsingOffers call re-reads the preferences.